The content authorizer module test runs against a platform authorizer that the test fixture builds by hand, not one the RN program starts. The test should start the program's platform authorizer the way JS does before configuring the content authorizer. That way the R15 flow exercises the real path a JS app takes.

Right now the StandInPlatform fixture builds its own PlatformAuthorizer in Kotlin, with a config and a delegate that hands back "user-token". As a result, the content authorizer test in authorizesAnItemAndAPartnerItem never goes through QPNxgPlatformAuthorizer.initWithConfig. The SDK calls succeed only because the fixture built an authorizer behind the program's back. The fixture is being reworked to expose an authorize(host) helper that calls initWithConfig over the JS bridge with the client config and the user token. Its close() then disposes PlatformAuthorizer.getInstance(). After that rework, nothing starts the authorizer unless the test asks for it.

So this test has to call platform.authorize(host) before it calls initWithConfig on QPNxgContentAuthorizer. The helper already asserts that no error comes back, so I don't need a separate assertion here. The doc comment should also say that JS starts the platform authorizer first. The bookmark, cast and player tests that depend on the authorizer need the same call.